The dealer detail screen test checks the business hours and the "设为常用经销商" option, but never checks the call button. A regression in what tapping "拨打电话" offers could go unnoticed. The test should confirm that tapping it offers the dealer's own after-sales line, "售后热线 400-900-1041".

The test in DealerScreensTest dismisses the location dialog and waits until the detail view shows "营业时间：09:00-18:00". It then asserts that the short name, the hours and "设为常用经销商" are present. The call action is the one visible control it leaves untested, so its popup could break or show the wrong number while the test still passes. I extend this same test rather than writing a new one, because it already has the detail view loaded with the sample dealer.

I'll call performClick on the view with id tv_call_phone from module_purchase's R. Then I read Robolectric's latestPopupWindow from the application's shadow and use AppTesting.find to collect the TextViews in its content view. The assertion is that one of them reads exactly "售后热线 400-900-1041". I expect a popup window here rather than a dialog, but that still needs a look in the screen code. If no popup opens, the non-null assertion on latestPopupWindow fails loudly, which is fine.